Several factory methods and click handlers put a freshly built Intent or fragment into a throwaway local only to return it or pass it on. The save-state code also calls the fragment manager getter twice instead of using its local. I want these tidied without changing behaviour, for easier reading.

In AppListActivity, getLaunchIntent builds an Intent, stores it in a local named intent and returns it. The local adds nothing, so I return the new Intent directly. The state-saving method already holds getSupportFragmentManager() in fragmentManager and uses it for putFragment. The findFragmentById lookup on R.id.controls_content_main still calls the getter a second time. I switch that lookup to the local so one reference serves both calls. The same inline-the-temporary cleanup probably belongs in the sibling launch-intent and getInstance factories and the startActivity calls that open TermOfServiceActivity. I keep to those mechanical inlines and leave out broader refactoring.

Nothing observable changes. The same Intent class and target are built. The fragment is looked up by the same id and saved under the same "mFragment" key. No new test is needed. The existing behaviour around saving and restoring the content fragment is what should stay pinned.